Several names in the one-click panel say the wrong thing, which misleads anyone reading it. The static rate-us dialog is called progressDialog. The UsageStats field is called settings, and the SettingsStore field is called statsHelper, so the two look swapped. The stored background colour is called lastPercentage. The clean-result code also passes a bare 3 as the dialog feature id. I want these names to match what they hold, with the same runtime behaviour, so the next person does not misread the data flow. The settings screen also reads the colour value, so it must keep receiving it.

In the clean-result runnable, the code reloads settings through panel.statsHelper, which is really a SettingsStore. It then checks and resets the auto-clean count through panel.settings, which is really a UsageStats. When the count equals 2, it creates a RateUsDialog, stores it in the static OneClickPanel.progressDialog, shows it, and sets a feature drawable with the literal 3. It then calls showRecommendNow, sets the count to 1, and saves. There is no bug in the behaviour. The problem is only that the names point the wrong way, and the comments on OneClickPanel already have to explain that lastPercentage is a colour and not a percentage.

I am renaming across OneClickPanel and every caller, not adding comments, because the comments only paper over the confusion. The field names become usageStats and settingsStore, named after their types. The dialog becomes rateUsDialog. The colour static becomes lastBackgroundColor. SettingsClickListener reads that static into the color extra, so it has to move with the rename, along with its class comment. The 3 becomes Window.FEATURE_LEFT_ICON, whose value is 3, so the call is identical.

While I am in OneClickPanel, I also want to rename d and d2 in the memory calculation. I will also drop the needless double cast on the 7000 ms throttle comparison, since a long comparison against 7000 behaves the same. Any other reference to the old static names elsewhere probably still needs a grep, because a missed one would fail the build rather than fail quietly. A test should pin down three things. The rate dialog appears only when the stored auto-clean count is exactly 2, after which the count is 1 and saved. The whitelist setting is still re-read before cleaning. The settings intent still carries the last background colour.